The four file-picker view models (audio, video, image, document) keep the index of the last clicked folder in a field called `count`. The name reads like a tally, so the fragments and folder callbacks that restore the highlighted folder are harder to follow. The field should have a name that says it holds the selected folder's position.

Today `onFolderClick` in AddAudioFragment writes the clicked position into `viewModel.count`. When the view is rebuilt, the setup code reads it back into `folderAdapter.selectedPosition` and calls `notifyItemChanged`. AudioFoldersCallback also uses it, through a range check against the folder items, to call `setSelectedFolder`. Nothing here counts anything, so the name misleads anyone reading these call sites. I'm renaming the field to `folderPosition` rather than adding a getter or alias beside the old name. That way no call site is left on a stale name, and the public field stays a plain `int`.

The rename has to cover AudioViewModel, VideoViewModel, ImageViewModel and DocumentViewModel. It also touches every fragment and folder callback that reads or writes the field, plus the KDoc and comments that mention `viewModel.count`. Behaviour doesn't change, including the `in indices` guard for an empty folder list. So the build compiling is the main check, along with a quick look that the folder highlight still comes back after the view is recreated.